The shop web view screen leans on helpers from unrelated packages for several of its behaviours, and what they do for this screen is unclear. The screen needs its own well-defined behaviour. Going to login opens the shop's login page. A spinner shows while sign-in, token fetching or registration is busy. After a login or registration that interrupted checkout, checkout opens again. Pull-to-refresh works only with one finger and only when the page is scrolled to the top. The loaded page survives the view being re-created. Without this, users lose their place or trigger refreshes by accident.

Right now the fragment file imports GoToLoginLambda from app.actions, BusyStateLambda from app.common, ShopifyUrlTouchListener from app.account.ui, MultiActionCallback from app.ui.compose and MessageUtilsCaller from app.util. The fragment wires these into its view model observers, its web view touch handling and its view lifecycle. None of them says what it does to this screen. The one local helper at the bottom of the file, ReloadPageLambda, is clear by contrast: it takes the fragment and stops the refresh indicator. I want every screen-specific action to be that explicit.

I will define all five helpers as internal classes or objects next to ReloadPageLambda. Each one does one concrete thing with the fragment's binding. GoToLoginLambda builds the login URL from fragment.domainUrlBuilder and the login path in ShopifyUrlParser, then loads it into the web view. MultiActionCallback does the same with the "/checkout" path, so checkout reopens after an interrupted login or registration. BusyStateLambda sets the progress view to VISIBLE or GONE. ShopifyUrlTouchListener enables the refresh layout only when pointerCount is exactly one and the web view's scrollY is zero. It returns false so the WebView still handles the touch.

I am not pointing the fragment at the shared helpers and reshaping them. They sit in generic packages such as common, util and compose, and would each need the fragment's binding passed in anyway. Putting fragment-coupled code there spreads this screen across the codebase. Keeping them internal in this file limits visibility to the module. The lambdas keep the (kind, fragment) constructor shape that ReloadPageLambda uses, so existing call sites probably stay the same. kind is unused for now, and I should check the call sites.

MessageUtilsCaller becomes an object with two functions. reload restores the web view from fragment.getWebViewState() only when that bundle is not empty, so a first creation loads normally. onFragmentResumed adds a DefaultLifecycleObserver to the view lifecycle. On pause, the observer removes itself, clears the bundle and saves the web view state into it. Clearing first stops keys from an older page from lingering. Because the observer removes itself after one pause, onFragmentResumed must run on every resume, or later pauses save nothing. I need to confirm the caller does that. Observing viewLifecycleOwner rather than the fragment's own lifecycle ties the save to the view that is about to go away. getWebViewState must return a bundle the fragment keeps across view re-creation, and I need to verify that.

The new code needs the SuppressLint, MotionEvent, DefaultLifecycleObserver and LifecycleOwner imports. View is used too and is probably already imported. I also have to check that binding, domainUrlBuilder, getWebViewState and ShopifyUrlParser are reachable from these classes. The old app.* definitions need a look: if nothing else uses them, they can go. Alongside this, the back handler and completion callback in app.account.ui move to findNavController().popBackStack(), launcher.launch(intent) and the renamed view model members. ShopifyMigrationToken gains a selector field, so its test constructs it with one.

Tests should pin these behaviours down, probably with Robolectric. Busy true shows the progress view and false hides it. Going to login loads a URL whose path is the login path, and the checkout callback loads "/checkout". For touches, one pointer at scrollY 0 enables refresh, two pointers or a scrolled page disable it, and the listener always returns false. For state, pausing the view saves the web view state into the bundle, re-creating the view restores it, an empty bundle triggers no restore, and a second pause without re-registering saves nothing.